The extension on PlayerLayout that applies layout instructions to the player container calls ConstraintSet through one-letter methods (h, i, j, f, c). Nobody can tell what they do, and they probably do not resolve against the ConstraintLayout library the project builds with. The function should use the library's public, named API so it compiles and its intent is readable.

Today applyInstructions builds a ConstraintSet and copies the current constraints from playerLayoutContainer into it. It then walks the list, handling ConnectInstruction, ChainInstruction and GuidelineInstruction and skipping anything else, and finally writes the set back to the same container. The steps are right, but every ConstraintSet call goes through an unclear single-letter name. Other files are already being moved to named calls: elsewhere in PlayerLayout, h/e/m/l become clone/clear/constrainWidth/constrainHeight, and drawable loading moves to ResourcesCompat.getDrawable and the app's DrawableLoader.getDrawable. So I'm doing the same here: clone, connect for both the connect and chain cases, and applyTo at the end.

I have to match each call to the right overload. The connect and chain calls pass startId, startSide and endId, then further arguments. The argument count decides whether the four-argument connect or the one with a margin is picked, so I'll check that. The guideline case is the one I'm least sure of. Mapping f(guidelineId, margin) to clear(viewId, anchor) passes a margin where clear expects a side, and that still needs a look against what GuidelineInstruction is meant to do. A test should apply one instruction of each type to an inflated PlayerLayout and check the container's resulting constraints, and should also confirm that an unknown instruction type leaves the layout unchanged.